The rounded-rectangle bitmap helpers in BitmapUtil ignore the background colour the caller asks for. One always paints white, and its corners come out wrong. The other ends up as a plain filled rectangle with no rounded corners. Callers need correctly rounded shapes drawn in the requested colour.

There are two builders here. The first sets the paint to Color.WHITE even though it has a bgColor available, and it calls drawRoundRect with round for the x radius but 0 for the y radius, so its corners are not rounded the way the caller asked. The second draws a properly rounded white rect and then calls bitmap.eraseColor(bgColor). That overwrites every pixel, transparent corners included, so the result is a solid rectangle with no rounding at all.

The fix is to set the paint to bgColor in both places, pass round for both radii, and drop the eraseColor call so the rounded shape is kept. Erasing before drawing would only make sense if a full background were wanted, and it isn't. A test should check that a corner pixel stays transparent while the centre pixel equals bgColor. It should also cover the case where bgColor has an alpha component.